The thread-creating behaviours that the priority thread factory's variants rely on have no named home. Other code cannot call them directly or test them on their own. Each of the four variants should be reachable as its own static entry point that returns a new, unstarted thread for a given runnable.

Today PriorityThreadFactory implements ThreadFactory, and its newThread picks a result through a switch that ends by returning thread4. The bodies that build a plain thread for each variant are probably only written inline, so nothing outside can point at them by name. I plan to add four package-level static methods, one per variant index 0 to 3. Each returns new Thread(runnable) and does nothing else. They are static because they need no factory state. I am keeping four separate methods, not one shared helper, even though the bodies are identical now. That keeps a one-to-one match with the variant indices and lets any one of them diverge later. The same pattern is being applied in the sibling classes, such as BoolTask, ActivityActionRunnable and ActionTask, so the style stays consistent.

These helpers set no priority, name or daemon flag, so the new thread takes the Thread constructor's defaults. The existing switch is left alone. Whether it should route through these helpers still needs a look. A test should check that each helper returns a fresh, unstarted thread, that two calls give distinct instances, and that running the thread invokes the given runnable.